The static counter in MyApplication that tracks likes the user has given to other people is named as if it counted widgets. Readers of WeLikeActivity, LikeItemAdapter and the tests are misled about its purpose. Rename it so the name says what it counts, with no change in behaviour.

MyApplication keeps a static int, widgetCount, with getWidgetCount and addWidgetCount. LikeItemAdapter adds 1 to it the first time a like button is clicked for another user. WeLikeActivity checks whether it is above 0 and, when logged in, copies it into userInfo.setOtherNum before uploadUserInfo. It then clears it by adding the negative of the current value. None of this has anything to do with widgets. It also sits next to widgetClasses and widgetTable, which probably are about widgets, so the name invites confusion.

I'll rename the field to otherLikeCount and the accessors to getOtherLikeCount and addOtherLikeCount. I'll keep the same add-a-delta shape rather than adding a reset method, so the change stays a pure rename. Every caller needs the same update: the adapter, the activity and the LikesTest assertion. The existing test that checks the count goes up by exactly one after liking Bob should still pin the behaviour down.